The product section composable takes its category argument as a CategoryLabelList. The rest of the screen now models that input as a load state, so callers cannot pass what they hold without converting it. It also restarts through a dedicated restart class that no longer matches how the screen's content lambdas are organized. The section should accept the load-state value directly and recompose the same way it does today.

Today productSection takes a list, a CategoryLabelList category, an int p, two nullary callbacks, a unary callback, a pager state, the Composer and the changed flags. After the body runs, it asks composer.v() for a recompose scope. If one exists, it stores a ProductSectionRestart holding every argument and changed in scope.d. The mismatch is in the category parameter's type. The fix is to retype it to app.state.LoadState and drop the CategoryLabelList import, rather than add an adapter at each call site. The restart object has to carry the same value, so I switch it to ScreenContentLambda. It takes the same eight values in the same order, and I still need to confirm that its constructor accepts LoadState in the second slot.

The list and callback null checks stay as they are. I have not confirmed whether the body dereferences category, and that needs a look before LoadState goes in. Every caller of productSection needs updating. So does the dialog path, which builds ConfirmAction with the cl function types and now has a matching constructor. A test should check two things: that recomposition through scope.d hands back the identical category instance and changed value, and that a LoadState passed in renders the same section as before.